The PIN code screen's view model has drifted out of step with code it depends on. The biometric decryption result cases have been renamed, the statement binder used to observe data now lives in the messages database package, and the pending-data handler job now takes its arguments in a different order and is run by invoking it. Bring the view model in line with these APIs without changing behaviour, so the unlock screen builds again and works the same.

At the moment `PinCodeViewModel` does three things against outdated APIs. Its initializer launches `ObserveDataContinuation` with an unqualified `StatementBinder2(6, this)`. The biometric unlock path checks the decryption result against `DecryptionResult.CipherError` and `DecryptionResult.Error`. For a non-null `intentAction`, it passes a `PendingDataHandlerJob(this, intentAction, screenShown, pendingData, null)` straight to `BuildersKt.launch` as the coroutine body. Each of these now points at the wrong name or shape.

For the binder, I'll reference the class by its full name, `app.db.messages.StatementBinder2`. A plain import is an option, but there is probably another `StatementBinder2` the file can reach, so naming the package leaves nothing to chance. I still need to check that.

For the decryption check, both failure variants must still lead to `ShowBiometricErrorDialog`, so I'll just swap in their new names. The `NoWhenBranchMatchedException` stays inside the try, so an unexpected subtype still falls through to the default error dialog.

For the pending-data job, the constructor now takes `(intentAction, screenShown, this, pendingData)` and is run through `invoke` with a continuation. I'll wrap it in a lambda that receives the scope and continuation and calls `invoke(c)`. The order matters: the view model is now third and the trailing null is gone, so putting `this` and `screenShown` in the wrong slots would be an easy mistake.

The else branch that calls `navigateToAccounts` directly stays as it is. The settings and translation-picker view models are being moved to the new invocation styles as well, and other callers of these APIs probably need the same treatment.

Tests should check three things. Both renamed failure results produce the biometric error dialog. A non-null intent action runs the pending-data handler with the right values in the right positions, while a null one goes straight to accounts. The initial state still starts with loading on and the biometric button hidden.